When PlatformHttpClient fails to open its output or input stream, for example because the server answers with an error or nothing is listening, the client seems to keep the broken connection. The next sendData or receiveData then works on that stale connection instead of starting fresh, so one failure can spoil the calls after it. A receive that follows a failed send may even go out as the wrong kind of request. After any such failure, the next send or receive should open a new connection and behave exactly as it would on a fresh client.

In PlatformHttpClient, the catch blocks for "Could not create OutputStream" and "Could not create InputStream" log the error and throw a PlatformException. Nothing else in them changes the client's state. The connection that just failed is probably still held, so the next call reuses it. After a 500 reply, the stored connection has already produced its error. After a failed send, it is probably still set up for the send, so a following receiveData would not be a clean GET.

The fix I want is to call close() in both catch blocks before throwing, so the client drops the connection and the next call builds a new one. The exception message includes the connection, and close() may clear that field. So I build the message string first, then close, then throw. I prefer this to adding "is the connection still good" checks at the start of send and receive, because the failure point is the one place that knows for certain the connection is unusable. I should still check that close() itself cannot throw in a way that hides the original exception.

The test needs two cases. For a server error, I make the handler fail "/once" only on the first request. The handler adds to received before it decides, so the first request sees a size of 1. The first receiveData must throw, and the second must return the same data. For a refused connection, I reserve a free port with a ServerSocket on 127.0.0.1, close it, and point a new client at it. The send must fail with a message starting "Could not create OutputStream". There is a small race if another process takes that port before I rebind it, which I accept for a test.

Next I start a second HttpServer on that port with the same handler. To allow that, the handler moves from an anonymous argument in startServer to a field. receiveData must then succeed. The failed send never reached any server, so received.get(2) should be the third recorded request, and it must be exactly "GET application/octet-stream null 0". That shows the receive is a plain GET with no body and no X-test header carried over from the failed send. The second server is stopped in a finally block so the port is released even if the test fails.